The menu grid misbehaves in several edge cases. When the last row is only partly filled, or after an item has been removed, painting still reads cells past the item count: it draws stale text or fails outright. Pressing Right after scrolling down jumps back to the first item instead of moving on. Wrapping with Left or Up on a grid with more rows than pages sets a negative scroll row. A titled menu is also centred wrongly, because a long title pushes it far off. Navigation and drawing should stay within the real items.

Today `paint` only checks that `items` is non-null before reading `items[i * columns + k]`. It ignores `itemCount`. A partial last row, or a slot freed by `removeItem`, is therefore still read: it either throws or paints whatever string is left in the array. I'll add a bound against `itemCount` to that same condition. Then the alignment-1 width calculation and the draw are both skipped for empty cells. A test should remove an item and check that its cell has no white text pixels.

In `handleKey`, the Right case compares `selected` with `rows * columns - 1`. That is the last cell of the first page, not of the visible window. Once `scrollRow` has moved, Right wraps to 0 too early. Offsetting by `scrollRow` gives the right limit. Moving down three times on a ten-item grid with three visible rows and then pressing Right should land on 7.

The Left wrap sets `scrollRow` to `pageCount - rows`, and the Up wrap in the rows-greater-than-pages branch uses `pageCount - items.length`. Both go negative on small grids. Clamping to 0 when `rows > pageCount` covers both cases. I'll keep the existing formula otherwise, since it is correct when there are enough pages. A paint-after-wrap test on a grid with more rows than items should cover this. `centerVertically` reserves `title.length() * 14` pixels, which scales with the number of characters even though the title probably occupies a single line. A fixed 25-pixel allowance fits better.